Several test comments in StartTest open with short codes such as "A1:", "J4:" and "D5:" ahead of the sentence that describes the scenario. The codes point to nothing a reader can follow from the code, and "A1" labels two different scenarios, so they add confusion rather than meaning. The comments should read as plain descriptions of the user-facing behaviour each test checks. That way they stay clear to anyone maintaining the suite.

The Javadoc comments above changedPasswordEndsOnTheSignInForm, bindingLinksOpenTheirScreens, offlineTheSignInScreenOffersTheSettingsAndTheLocalDevices and onACamerasHotspotTheSignInScreenLeadsToTheLocalDevices each start with a code and a colon. After the code comes a lowercase sentence describing the scenario. Nothing in the test code refers to these codes. The nearby comment on the test that ends on DeviceListActivity after "signed-in" has no prefix, so the style is already mixed. The "A1" code appears on both the changed-password test and the offline test, which shows the codes are not even unique identifiers. I want each comment to stand on its own as a description of behaviour.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. Test names, assertions and behaviour stay exactly as they are. I could instead expand the codes into something meaningful, but I don't know what they stood for, and the sentences already carry the meaning. Other files get the same treatment elsewhere, so I should probably search the rest of the test sources for similar prefixes to keep the style consistent. No new test is needed because this touches only comments. Compiling and running the suite is enough to confirm nothing else moved.